The image-loading calls in the promise adapters use unclear one- and two-letter method names such as b0, Y0, c1, T0 and l. Readers cannot tell what each request does. The calls should read as the named options they are, without changing behaviour.

Both ViewHolder bind methods in this adapter build the same request, one targeting binding.imageView and the other binding.icon. Each loads promiseSection.imageUrl, sets DrawableIds.defaultImage through b0, then chains Y0 and c1 before into. The comment beside b0 already says the default drawable is the placeholder while the image loads. The other adapters pair these names with the same loader calls, which suggests Y0 turns off the animation, c1 fits the image to the centre, T0 crops it to the centre and l sets the error drawable. I can't be sure from the letters alone, so I still need to confirm each mapping against the library before renaming.

The fix is a name-only swap to placeholder, dontAnimate and fitCenter, keeping the same order and arguments. I'll avoid anything else, such as sharing one request between the two holders, so that nothing visible changes. The same replacement has to go into every adapter that uses these names, including the ones that pair the calls with fade transitions or error drawables. A build is one check, but a wrong mapping between two valid names would still compile. A quick look on screen should also confirm that the placeholder and the fitting are unchanged.